The link module hard-codes the page size of 25 and the transaction limit ceiling of 50 in several places. They appear in the default request limit, in the bounds on the transactions "limit" parameter, and in the default cache variant keys that published balance and section refreshes write into. If someone changes one of these and misses another, the pushed refreshes stop landing on the key a plain read uses, so reads miss the cache or serve stale data. These values should come from one shared definition so they cannot drift apart.

Right now the request parser starts `limit` at 25. For the transactions section it bounds the caller's `limit` to between 1 and 50 with a default of 25. Separately, the balance publisher and the due-topic refresher both call `variant("", 0, 0, 25)` when they put a payload into CACHE. The comment notes that this yields "|0|0|25", the same key a plain read produces. So the correctness of those cache writes depends on the literal 25 in the publishers matching the literal 25 in the parser. Nothing ties them together except that the numbers happen to be the same.

Neighbouring code is being moved to named constants, and LinkPayloads is already the shared home for payload-related values. So I'll give it a default page size and a max page size and reference them here. I'll replace all five uses: the initial `limit`, the default and upper bound on the transactions limit, and both `variant(...)` calls. I could define a private constant inside this module instead. But the page size is part of the payload contract, and a constant in LinkPayloads keeps one definition for everything that shapes these payloads. The values stay 25 and 50, so behaviour and cache keys do not change. The comment near the balance publisher still spells out 25 and "|0|0|25", which is still accurate. Adding the constant name to it would help the next reader.

Edge cases are the ones the bounds already handle: a missing or out-of-range transactions `limit` falls back to or clamps within 1 and the maximum. A test should pin two things. First, a plain balance read and a published balance land on the same cache key. Second, the transactions limit defaults to and clamps at the shared values, so any later change to the constant moves both sides together.